The @NiagaraEnum range annotations on our KNX spec enum classes are noisy. In BTpciCodesEnum, each @Range entry spells out the class name before its ordinal constant (BTpciCodesEnum.T_DATA_GROUP_PDU and so on), even though the annotation sits on that same class. The same repetition appears in BKnxMediumCodeEnum, BServiceFamilyEnum and BKnxErrorCodesEnum. The range tables should be easy to scan as a plain list of tag names paired with their ordinals. This is purely a readability cleanup. Every tag name, every ordinal value and the generated enum behaviour must stay exactly the same.

Today the annotation on BTpciCodesEnum lists ten @Range entries, from "unknown" through "T_Nak_PDU". Each one refers to its ordinal through the class name, for example BTpciCodesEnum.T_ACK_PDU. The annotation sits outside the class body, so the simple names of the class's own constants are not in scope there. That is why the prefix was needed. The result is a column of repeated class names that buries the part that matters: which string maps to which constant.

The fix I prefer is a static import of the class's own members, com.nordeRio.knxnetIp.knxSpec.BTpciCodesEnum.*. With it, each entry can use the bare constant name, such as ordinal = T_ACK_PDU. One alternative is to write literal integers into the annotation. I reject that because the named constants are the single source of truth, and duplicating the numbers invites drift. Another alternative is to keep the qualified names and only reformat, but that does nothing for the noise. A wildcard static import also brings in the class's other static members, probably including the generated DEFAULT, TYPE and the per-value instances. There is a possible collision: an imported name could clash with something imported from javax.baja.sys, though the other imports here are single types rather than wildcards. The compiler should flag any ambiguity, so a clean build is the real check.

The same pattern applies to BKnxMediumCodeEnum, BServiceFamilyEnum and BKnxErrorCodesEnum, each importing its own members in the same way. The Niagara slot-o-matic code generator reads these annotations, and its output still needs a look. Regenerating it should yield identical range arrays and ordinals. A test should confirm that each enum's range still maps every tag name to the same ordinal as before, for example T_Nak_PDU to T_NAK_PDU and knxIp to KNX_IP. It should also confirm that the default value is unchanged.